The flash sales fragment no longer matches the view model and data classes it relies on. Its tab request call and its tab-list handoff break against the current API. The flash sales section should again request its tabs and show them in the platform tab strip, in step with the other screens.

Right now initRequestData calls mViewModel.requestData(), and the observer passes it.list straight into tab1StyleAdapter.setNewInstance. The view model's tab-loading entry point is now getTabList; SignActivity already calls flashSalesViewMode.getTabList() when it finds a flash-sales widget while DynamicManager.refreshEnabled is still true. The tab list on the response is probably exposed as a read-only List, while setNewInstance needs a mutable list. Other screens hit the same mismatch and pass toMutableList() copies, so I follow that pattern here rather than making the model field mutable.

A copy also means the adapter owns its own list, so changes on the adapter side cannot leak back into the response object. The rest of the observer stays as it is: it builds the pager adapter, jumps to selectedPosition with no animation, and runs the delayed scroll. A test should check that initRequestData triggers getTabList, and that the adapter receives every tab in its original order.